During an active navigation, pressing Back on the main screen bypasses the navigation screen and falls straight through to the default activity behaviour, which can close the screen mid-route without warning. Back should first go to the screen's view fragments so that, while navigating, the user is asked whether to stop before anything is dismissed.

Right now MainActivity does not override onBackPressed, so Back goes straight to BaseActivity's or the framework's default handling. The view fragments never get a chance to react, and the route panel cannot offer a "stop navigation?" prompt. The fix is for the activity to hand Back to its fragments first. I'll loop over getSupportFragmentManager().getFragments(), and for each BaseViewFragment call its onBackPressed(). If one returns true, it has consumed the event and I return. Otherwise super.onBackPressed() runs as before. I'm dispatching by type instead of looking up a fragment by tag, like setRoutes does with MAP_VIEW_FRAGMENT_TAG, because the menu, map and navigation-info fragments can all be present, and tying this to one tag would be brittle.

I still need to confirm that BaseViewFragment declares a boolean onBackPressed that defaults to false, and that the navigation-info fragment overrides it to show the dialog while a route is active. Fragments that aren't BaseViewFragment are skipped. When nothing is navigating, Back should behave as it does today. The navigation test should press Back mid-route, idle the main looper, and assert that the latest dialog is a showing AlertDialog. It then dismisses the dialog and checks that arriving still stops the navigation service.